Tests in the shared test base tear down their screens while background work from AsyncTask may still be running. Late replies can then land after the activities close, or leak into the next test, giving flaky results. Each test's background work should finish before its screens are closed.

Right now closeActivities runs after each test and walks sStarted in reverse, driving each controller through pause, stop and destroy. The comment there says the main tabs stop the sync and close the store, as the app does. Nothing waits for work the test queued on AsyncTask. So a reply still being computed on a pool thread can outlive the activity that asked for it. It might then touch a store that is already closed, or post its result into the following test. The fix belongs at the start of teardown, before any screen closes.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount is zero and the queue is empty. I check both because a task waiting in the queue is not active yet. I'm assuming the helper also drives the main looper, so onPostExecute callbacks get delivered; that still needs a check. Tasks on the serial executor probably end up on this pool too, though that is worth confirming. A test should show that a slow background reply is delivered before destroy.